MediaHelper is out of step with the project's current dependencies. It still refers to the old image-compression classes, the old permission requester package, and an old rounded-border Glide transformation. Elsewhere in the app these have moved to the Luban compressor (top.zibin.luban), the permissions package, and a shared RoundedCornersTransformation. MediaHelper should build and work against those same libraries. Rounded image loading, with and without a border, and picture compression with renamed output files should behave as they do now, so that the module builds and shares one implementation with the rest of the app.

MediaHelper loads rounded images through Glide's wrapper `i_2`. One overload passes only a corner radius. The other passes a radius, a color resolved with ContextCompat.getColor, and a border width, and both use RoundedBorderTransformation from the transform package. Compression goes through `Compressor.with(context).load(source).ignoreBy(100)`, with a RenameListener that keeps the source's extension (or defaults to ".jpg") and names the file with DateUtils.getCreateFileName("CMP_"). A CompressListener reports each result back through OnKeyValueResultCallbackListener. The permission helper is imported from `permission`. Other modules are moving to `permissions.PermissionRequester`, `transform.RoundedCornersTransformation` and Luban, so these references are left stale.

The fix is to point the imports and call sites at the surviving types rather than keep duplicate shims. Luban's builder has the same shape (with, load, ignoreBy, setRenameListener, setCompressListener), so I can swap Luban for Compressor and OnRenameListener for RenameListener. I'll use OnNewCompressListener rather than the plain listener, because the callback body keys results by the source string. I still need to check that its onSuccess and onError signatures match what the body overrides. RoundedCornersTransformation needs both a one-argument and a three-argument (radius, color, width) constructor. GlideBannerLoader already uses the single-argument form, but I still need to confirm the bordered one exists.

The rename logic, the threshold of 100, and the placeholder handling stay as they are. A test should load a URL with each overload and check that corners are rounded and the border is drawn. It should also compress a mixed list, some under the threshold and some above, and check that every source key gets a callback and that the output names keep their original extension or fall back to ".jpg".